The invoice save screen no longer matches how the add-invoice request object exposes its fields, so the submit code needs bringing in line with it. The request built there must be exactly the same as today: the same id, company, taxpayer, bank and address values, invoice-type code and default flag. Otherwise saving or editing an invoice title either fails to build or sends the wrong parameters.

In the save branch I create an AddInvoiceApi and fill it through Java-style setters: setId when invoiceId is non-empty, setCompany_name and setTaxpayer_no, the four register and bank setters only when rb_type_zeng is checked, then setFapiao_type with "1" or "2" and set_default with "1" or "2" before handing it to HttpPHPGFManager. The request class probably now exposes these as properties, so the setter calls no longer fit, and the matching Kotlin form is plain assignment to id, company_name, taxpayer_no, register_address, register_mobile, account_bank, account_bank_no, fapiao_type and is_default. The default flag is the odd one: its accessor goes by is_default rather than anything like _default, and I still need to confirm that exact name in the request class. I keep every condition and value as it is: id is left unset when empty, the zeng-only fields stay inside that check, and fapiao_type keeps its "1"/"2" mapping, which differs from the "2"/"3" codes put in the result intent.

The same adjustment runs across other request and fragment call sites, and not always in the same direction. Some places move from setters to properties, while the home screen's sort and hot-goods requests go back to setStoreId and setPageNo. So I can't apply one rule blindly and must match each class's actual form. A test should check the request parameters for normal and zeng types, with and without an id, and with the default box on and off.